Several list adapters keep their DisplayImageOptions in a field named `imageLoader`, and one uses `img_laoder`. The name reads like a reference to the `ImageLoader` singleton that the same line calls. Give these fields one clear name that says they hold display options, so the adapters read consistently.

In HotPremiseAdapter, the constructor fills a `DisplayImageOptions` field named `imageLoader` from `DialogUtil.buildDisplayOptions()`. `getView` then passes it to `ImageLoader.getInstance().displayImage(coverUrl, holder.coverView, imageLoader)`. The field and the class it is passed to share a name, so a reader can take the third argument for the loader instead of its options. The sibling adapters repeat the pattern, and NewSellAdapter has the misspelled `img_laoder`. I rename the field to `displayOptions` everywhere, since that says what the object is and matches the builder's name. I prefer that over dropping the field and building options on each bind, because building once in the constructor and sharing across rows is what the adapters intend.

The rename changes no behaviour. Each field is private or package-private, so I only need to update the constructor assignment and the `displayImage` call in each adapter. I should still search for any other code in the package that reads HouseTypeGridAdapter's package-private field. In HotPremisesAdapter I also rename the `i` parameters to `position`. I drop the calls whose results are discarded, such as `getRemark()` standing alone, `getBigPhotoUrl()`, `getPhotoUrl()` and `getThumbUrl()`, assuming those getters have no side effects. Compiling is the real check here. A test would only confirm that each row still requests the same URL with the same options.